The change-MPIN screen's view binding is assembled by hand in its inflater. Its included toolbar is bound through the shared delete-toolbar helper on ItemDetailBinding, so the fragment has to reach its Toolbar through a field named dividerView. The binding should come from the layout's own generated binding, so its fields match the layout and the toolbar can be reached as toolbar. The error for a missing view must stay the same.

Right now the invoke in ChangeMPinBindingInflater looks up each required child, from btn_save and include_toolbar down to textview_enter_your_new_mpin. Any lookup that comes back null ends the run block with that view's ID, and the message is built from the resource name. Once include_toolbar is found, it binds the include with ItemDetailBinding.bindDeleteToolbar, and if every view is found, it casts the root to ConstraintLayout and calls the FragmentChangeMpinBinding constructor with ten arguments. That ties the include to ItemDetailBinding, which is why setupToolbar reads includeToolbar.dividerView as a Toolbar. I could swap in a different include binder the way the other inflaters do, but that still copies the constructor order and the root cast here by hand.

My plan is to keep the lookups, so the early return and the named error message still work, and then return FragmentChangeMpinBinding.bind(view). The binding class then decides the include type and how the root is handled. The lookup results are now used only as presence checks, so bind() runs the lookups a second time. I still need to check how bind() handles the root type and what it throws. setupToolbar has to switch to includeToolbar.toolbar. A test should inflate the full layout and confirm that includeToolbar.toolbar is the real Toolbar. It should also remove a required view and confirm the error message names that view's resource.